The dialog for adding a business phone number, like many screens, passes the view model to its layout using the hard-coded data-binding variable id 62. If the generated binding ids shift, the view model ends up bound to the wrong variable or to none. The binding should follow the layout's actual viewModel variable.

Today the dialog's onBindView calls bindView with the layout, the container, the literal 62 and the view model. That number is meant to be the generated data-binding id for the layout's viewModel variable, as a comment in another screen says. The ids in the generated BR class are probably assigned from the set of variable names across the whole project, so adding or renaming any variable can move viewModel off 62. Nothing would fail at compile time; the layout would just lose its bindings at runtime. Referencing the generated constant is better than keeping the number with a comment, because it stays correct whenever the ids change.

In this file I import ir.telraro.BR and pass BR.viewModel. The other screens that call bindView with 62, including activities, fragments and dialogs, need the same change, and the comments explaining 62 go away. The order of resetError before bindView does not change. A check should confirm that the bound layout's viewModel variable actually receives this view model.